In the expired-stock warning screen, the back() and pass() handlers hold the selected ExpiredWarningBean.DataBean in a local variable named stockInsuperviseBean. That name belongs to a different screen, and it misleads anyone reading or maintaining this code. The same kind of stale naming is being cleaned up in the sibling warning activities. The local in both handlers should get a name that matches its actual type. Behaviour must stay exactly as it is: the same JSON payload, the same endpoints, and the same restore of the old instruction text.

Today, back() and pass() each pull the selected row out of mListBean at mFinalPos and call it stockInsuperviseBean, even though its type is ExpiredWarningBean.DataBean. Each handler saves the row's existing superior instructions into strOld. It writes the text from mEtInstruction onto the row, serialises the row with JsonUtil.toJson, and then puts strOld back. The comment in back() says why: a failed request should leave the local row as it was. After that, the JSON is posted to STOCKOVERDUEWARNING_BACK or STOCKOVERDUEWARNING_PASS with the access token. The only defect is the misleading local name. It probably came from copying code between the supervise screens.

I'm renaming the local to dataBean in both methods, which is short and matches the nested type. The sibling screens get similar renames: passBean in the money-warning pass(), and schoolBean and statusBean in the average-price screen. I'm keeping this a pure rename. The mutate-serialise-restore pattern could be replaced by serialising a copy, but that would change behaviour and belongs in a separate piece of work. I'm also leaving strOld and json alone, since they already read fine. The mutation still affects the shared list item briefly before it is restored, and that stays as it is.

The variable is local to each method, so nothing outside them needs to change. A compile check is the main guard. A test, if one exists, should pin that the posted JSON still contains the edited instruction text and that the list item's superior instructions return to the previous value after both back() and pass().